The like and unlike handlers in UserCommentHistoryViewModel call a toast helper through a name that no longer matches the toast utility's API, so they don't line up with the rest of the codebase. Make them use the current toast call, and keep the same messages and behaviour.

In UserCommentHistoryViewModel, the like-success and cancel-like success callbacks show their feedback through ToastUtils2.show, passing the application and a fixed message. Other places that use the same utility are being moved to ToastUtils2.showToast with the same arguments: NewCommentViewModel's image upload failure, ManageReservationUseCase's error path, and the draft-save messages in ArticleEditActivity. The old name should stop being used everywhere, and the simplest consistent fix is to call showToast here too. I don't want a local wrapper or a separate alias, because that would just keep two names alive.

The order inside each callback stays as it is. The unlike path still calls super.onResponse first, then shows the toast, then calls callback.invoke. The like path still skips super. Any remaining show callers in files I haven't opened still need a look. A test should check that each success path shows its message once and then calls the callback.